In DDNSManagerActivity, the progress dialog shown while the DDNS login runs is held in a field called progressDialog3. The name says nothing about its purpose and hints at other numbered dialogs that do not exist. That makes the login flow and its cleanup harder to follow. The field should have a name that says what it is for, and behaviour must stay exactly as it is.

The activity keeps one ProgressDialog field, progressDialog3. startLoginThread creates it with ProgressDialog.show, makes it non-cancelable and copies it into a final local that the login thread uses. dismissProgressDialog dismisses it when it is non-null and showing, then clears it. The trailing "3" is unclear and suggests siblings that aren't there. Every use of the field is tied to the login flow, so renaming it to loginProgressDialog reflects what it actually does. I'm keeping the method name dismissProgressDialog. It may be called from other places in the activity, and renaming it would widen the change for little gain.

This is a pure rename of a private field, so only the declaration and its references in this class change. The null and isShowing guard, the cancelable flag and the final local stay the same. Before finishing I still need to search the rest of the class for any remaining mention of progressDialog3 so it compiles. No behaviour changes, so no new test is needed beyond a build and a quick manual login to confirm the dialog still appears and goes away.